The failure branch of DownloadProgressHandler keeps the progress view in a local called view2. That name says nothing about what the view is for. The local should carry a descriptive name so the error-path cleanup reads clearly. Behaviour must stay exactly the same.

On failure, the handler takes the exception out of a Result.Failure and copies this.$downloadProgress into a local named view2. It logs the error under the "DownloaderImpl" tag and clears "currentIdAndShareInfo" in the DownloadTag persistent store. Then it removes the view from its parent, but only when that parent is a ViewGroup; a view with no parent, or with a parent of another kind, is left alone. The generic name hides that this is the progress indicator. The same kind of cleanup is happening in other listeners, for example view2 becoming divider in the tab divider listener, so the naming stays consistent.

I am only renaming the local to progressView, at every place it is used. I am not inlining this.$downloadProgress at each use. Keeping one local read keeps the null check and the removal on the same reference. The null guard, the instanceof ViewGroup check and the order of logging, store clearing and removal all stay as they are. No test should need to change. An existing test, if there is one, should still show that a failed result removes the view from a ViewGroup parent, and that a null or detached view causes no error.